The offers screen still relies on the old core base activity and the DI component holder. It injects the whole component only to get an analytics object for a page view. It should move to the shared base activity like the other screens, and still record its page view.

Right now OffersActivity extends the core BaseActivity and, in injectDependencies, asks ComponentHolder for the component and injects itself. The comment there says this inject() exists so that analytics is filled before trackPageView runs. The screen has no other dependencies, so the component lookup exists only for the page view. Other screens are moving to the new base.BaseActivity and off ComponentHolder, for example FeaturedShopsActivity going through Injector.inject. This screen should move with them.

I'll switch the import to base.BaseActivity and drop ComponentHolder. I'll also drop the inject call and not route through Injector, because nothing here needs injecting. The page view will go through tracker.trackPageView(this). Passing the activity lets Tracker.trackPageView call init(context) first, which removes the old ordering dependency on inject(). I still need to check that base.BaseActivity exposes tracker and still has getLayoutId and injectDependencies with the same meaning, since this class overrides both. A test should check that opening the screen logs exactly one page_view event.